Across the Realm proxy classes, row access is done through calls like Fd(), V(), Q(), N() and a(), and nobody can tell what they do without checking each one. Row and table access should read by meaning, using the Row and Table accessors such as getIndex, getString, getLong, setNull and setString. Nothing about proxy behaviour should change.

In this proxy, hashCode and equals both read the row position through proxyState.Eh().Fd(). hashCode builds its result from the realm path, the table name and that index. equals first compares the path and the table name, then compares the indices. Fd() is the same row-index accessor that the other proxies call getIndex(), so I'm switching to getIndex() here. That keeps this class consistent with the sibling proxies, which are getting the same rename for their string, long, null and setter calls.

I'm changing only these accessor names. Eg(), Eh() and DC() keep their current names in these proxies, so I'm leaving them alone. The hash formula and the order of the equality checks stay the same.

Before I do this, I need to confirm that Row really exposes getIndex(). If it doesn't, every proxy fails to compile. A test should check that two proxies for the same row are equal and share a hash code, and that proxies for different rows of the same table are not equal.